The AdMob interstitial adapter refers to Google Mobile Ads types and methods by short, unclear names such as h, a_2, c_2 and overloaded a(), b() and c() calls. These do not match the SDK's documented public API, so the adapter is hard to read and review, and it probably will not build against the published library. It should call the SDK by its public class and method names, with the same behaviour: reuse the cached ad, rebuild it when the unit id changes, request or report loaded, report readiness, and show.

Today the adapter keeps one interstitial object of type h. If the cached one's a() differs from the configured unit id, it drops it. It then builds a new h with the context, passes the unit id and an a_2 listener through two a(...) overloads, and either builds a c_2 request via c_2.a_2().a() and passes it to a(request), or calls notifyLoaded when b() is already true. isLoaded returns b() or false for a null ad, and show calls c() when b() holds. Nothing in the logic is wrong. The problem is that nobody can tell which SDK call each of these letters means: the same name a stands for the unit id getter, the unit id setter, the listener setter and the load call.

I am mapping each use to the public API the call pattern matches. The type becomes InterstitialAd, the listener AdListener, and the request AdRequest built through AdRequest.Builder. a() becomes getAdUnitId(), the setters become setAdUnitId and setAdListener, b() becomes isLoaded(), a(request) becomes loadAd, and c() becomes show(). I am keeping this a pure rename. I am not moving to a newer SDK loading model, because that would change callbacks and lifecycle, and that belongs in a separate, deliberate change. The listener overrides such as onAdClicked keep their bodies, and so does the AdmobErrorMapper use.

The same letter names appear in the banner, rewarded and native adapters, and a_2 and c_2 are shared among them. They all have to move to public names together, or the imports won't line up with a single SDK dependency. The build setup may also need a look to make sure it points at the public SDK artifact.

Behaviour to pin in tests: loadAd is called only when isLoaded is false, and notifyLoaded fires at once otherwise. A changed unit id leads to a freshly built ad. isLoaded returns false before any ad exists. show calls through only when the ad reports loaded. The main check beyond that is that the adapter compiles against the real SDK.